CalendarDate.equals compares its fields through app.collections.m_2.d, a helper with an unclear name. The class should use the standard Kotlin runtime equality helper like the rest of the codebase moving off this alias, so equality reads clearly and stops depending on that helper.

Today CalendarDate.equals casts the other object and then compares calendar and weekDay through m_2.d. It compares dayOfMonth, selected, hasWorkout, future and enabled with !=. Any mismatch returns false, otherwise it returns true. m_2.d is used here as a null-tolerant object equality check, which is what Intrinsics.areEqual from kotlin.jvm.internal does. So I swap the import and the two calls and leave the primitive comparisons and their order untouched. The same swap is going into FaqItem, Logger, LanguagePrefs and other classes, so this file should match them and not pick a different helper such as Objects.equals.

After the swap, no other reference to m_2 should remain in this class, and the import has to go away so it does not linger. A test should pin down that equals stays true when both calendars or both weekDays are null. It should stay false when only one of them is null, and false when any single boolean differs.